The donut payment screen still uses the old navigation and VK UI names. Its argument keys come from FragmentArgKeys in the navigation package, its builder comes from navigation.Navigator, and its argument data type is VkUiArgsData. The web screens are moving to the com.vk.navigation package (NavigatorKeys, Navigator) and to vkui.VkUiData. This screen needs to follow so it builds and keeps working. Opening it from its builder must still load the donut payment page with the owner and the optional source.

Today DonutPaymentAppFragmentLegacy has a factory that overrides parseArguments and returns an anonymous VkUiArgsData. Its createLaunchData reads OWNER_ID with getInt and SOURCE with getString, both under FragmentArgKeys, then builds an https URL on VkUiFragment.vkUiHost(). DonutPaymentBuilder extends navigation.Navigator and writes those same keys. The shared pieces have moved: VkUiFragment now creates a binder, calls parseArguments, and loads the URL from the launch data. The privacy screen already returns VkUiData and imports com.vk.navigation.Navigator. This file still points at names that probably no longer exist, so it has to switch to NavigatorKeys, com.vk.navigation.Navigator and VkUiData.

I am keeping this to a rename and leaving the logic alone. The builder and the parser must use the same key constant, so both sides move to NavigatorKeys together; otherwise the owner id would be written under one key and read under another. The existing comment says a missing OWNER_ID makes getInt return 0, so owner_id=0 is sent rather than the launch failing. That does not change here. The new test covers this screen in donutPaymentCarriesOwnerAndSourceAndAMissingSourceIsLeftOut. It should open the screen through DonutPaymentBuilder and check that the loaded URL has the host, the owner_id, and the source when one is set. It should also check that a null source is left out of the query.